The list in this composable is wired for pull-to-refresh, but what it needs is drag-to-reorder of its items. Users should be able to press and drag entries in the lazy list to change their order, and the new order should be reported through the existing callback. The list's padding, spacing and other behavior should stay as they are.

Right now the composable builds a `PullRefreshState` from `lazyListState`, `function25` and the remembered `ActionHandler4` callback. It then wraps the padded modifier `A` with `PullRefreshModifiers.pullRefresh`, which gets a `PullRefreshCallback`. So the gesture the list responds to is pull-to-refresh, not reordering. I'll swap both pieces. The state comes from `Reordering.rememberReorderState` with the same arguments, and the modifier becomes `ReorderModifiers.reorderable` with a `ReorderLambda` built the same way. That keeps the same state-plus-modifier shape, so I don't need a separate drag layer. The local name `rememberPullRefreshState` and the nearby comment will be out of date. Renaming is optional, but the variable still feeds `changedInstance` in the remember key, and that has to stay correct.

I still need to check a few things. The `(Function1) P25` handler and `function25` should match what the reorder state expects, probably a move callback. The `3` tag passed to `ReorderLambda` should select the right action. A test should drag an item and confirm the new order reaches the callback, and that spacing and padding are unchanged.